On the collector list screen, tapping the exit icon and confirming the dialog should log the user out, open the login screen, and close the collector list. The list must not stay on the back stack behind the login screen, where Back could reach it after logout.

The collector list screen has an exit icon, exitImageView. Tapping it opens an AlertDialog, and confirming that dialog should log the user out. The existing tests check listing and refresh (PlantManage.updateMake and the listByApp rows), but nothing checks the logout path. Logout should end every logged-in screen, so the collector list must start LoginActivity and also finish itself. I still need to look at how the exit handler works today. It probably starts the login screen without finishing, or it relies on a shared logout routine. A related test for UserSettingsActivity now expects both that activity and RootActivity to be finishing, which suggests the shared logout is being tightened at the same time.

The test builds the activity with powerId "1" and clicks the icon. It then presses the positive button on the latest dialog and idles the main looper, because the start and finish may be posted rather than run at once. Finally it asserts that the next started activity is LoginActivity and that activity.isFinishing is true.